The listening-position test puts book 15 into the library by calling the library API directly. No real user gets a book there that way. The test should add the book the way a user does, from the book's details screen, so that it covers the real add-to-library flow together with resuming at a position saved earlier on another device.

Right now pauseInThePlayerSavesThePositionAndTheLibraryResumesThere logs in and becomes a subscriber. It then calls api("app/library/15", "", token) to add the book, posts a stop-at of chapter 2, position 7, and opens the library and the player. The shortcut skips the UI path users take, so a break in the details screen's add button would not show up here. I want the test to launch BookDetailsActivity for book 15 through its newIntent with Robolectric. It should wait until the bookTitle view has text, since the click only makes sense once the details have loaded. Then it clicks addToLibraryButton and waits until the button text reads the listen_to_book string.

I rely on that label change as the signal that the add went through, and I do this before posting the stop-at. Posting the stop-at first, or acting on the screen before it loads, could make the test flaky. I keep the stop-at as a direct API call because it stands for another device, and a comment in the test says so. The later steps, opening the library and checking the player resumes at the saved place, stay as they are. The test should pin that the details button really adds the book and that the library still resumes at chapter 2, position 7. This needs new imports for Button, TextView, Robolectric and BookDetailsActivity.